The date-set dialog listener in the item editor still takes a BookInfo and stores it through ItemStore.setCategory. The rest of the editor now uses Recurrence and the rewritten task store. The listener must use the same types and store so that choosing "reuse task" saves the shared recurrence and the displayed dates refresh correctly.

ItemEditDateSetListener holds an ItemEdit and a "category" typed as BookInfo. On click it resets the seek bar to 0 and clears the done check. It then calls ItemStore.setCategory with the task id and that object, and reads back the due and start dates to show. ItemEdit's linked-task branch now builds these listeners from a Recurrence taken from ItemStore.getRecurrence. The reworked ItemStore saves a recurrence through saveRecurrence, which ItemEdit already calls for the reuse case. So this listener no longer fits its callers or the store. I still need to check that setCategory and BookInfo are gone from the store.

The smallest fix is to retype the field and constructor parameter to Recurrence and call ItemStore.saveRecurrence. That matches the inline reuse path in ItemEdit, so both paths share one behaviour. I keep the field name "category" to limit churn, although the name is unclear now. ItemEditDeleteListener already has the same retyping. A test should confirm that after the click the task's recurrence equals the one passed in, progress is 0, done is unchecked, and the shown dates come from the store.